The offline music screen chooses its storage permission by checking the API level against a bare 33 and passing permission names as hand-typed strings. This is easy to mistype and hard to read. The check should behave the same but use the platform's named API-level and permission references.

In OfflineMusicActivity, the permission picked before calling checkSelfPermission comes from a ternary. It compares Build.VERSION.SDK_INT against the literal 33, then returns "android.permission.READ_MEDIA_AUDIO" or "android.permission.READ_EXTERNAL_STORAGE" as raw strings. Behavior is correct, but a typo in either string would compile and simply never match. The magic number also hides that it means Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, which needs an android.Manifest import.

The boundary stays at 33 inclusive, so devices on 33 and above still request the audio permission and older ones the storage permission. DownloadService has the same kind of literal, an SDK_INT >= 26 check around notification-channel creation, so I'll switch that to VERSION_CODES.O for consistency. These constants are probably inlined at compile time, so there is no runtime effect. Tests should pin that API 33 selects READ_MEDIA_AUDIO and API 32 selects READ_EXTERNAL_STORAGE.